In the Extreme Power test, the comment for the bow that also carries Reversing Damage says the arrow heals. The assertions beside it only check that both bits share data-watcher slot 24. The comment should describe only what the test establishes, so readers are not misled.

The test shoots an arrow from a bow enchanted with enchantExtremePower at level 1 and enchantReversingDamage at level 2. It then asserts two things. Watcher slot 24 holds the sum of bitPower and bitMENDING2, and the watcher has exactly one entry. Nothing in those assertions shows the arrow healing a target, yet the comment claims it does. Whether healing really happens with both bits set probably depends on how the damage hook reads the combined slot in the other changed files. That still needs a look rather than being asserted in a comment.

I'm keeping the comment's claim about the shared slot, because the assertions back it. I'm dropping the healing clause instead of adding a healing assertion here, since that behaviour isn't settled by this test. If healing with both bits is meant to hold, it deserves its own explicit test that hurts a mob and checks its health rises. The slot assertions themselves stay unchanged.